When start is interrupted while it waits for the plug to connect, PlugConnector logs the InterruptedException and discards it. Callers cannot tell that an interrupt happened. The interrupt should stay visible to the calling thread so shutdown and cancellation logic above it still work.

Right now start calls basicPlug.start() and then blocks on connectedLatch.await for up to connectTimeoutSeconds. If that wait throws InterruptedException, the catch block only logs "Cannot await " and moves on. started stays false, so the "Cannot start plug within … seconds" error path runs, and start returns normally. When await throws the exception, it clears the thread's interrupt status. Whatever interrupted the thread, probably a shutdown or cancellation, no longer sees that signal.

The least invasive fix is to restore the flag with Thread.currentThread().interrupt() inside the catch. I'm choosing that over rethrowing, or over changing the signature to declare InterruptedException, because the existing contract is that start completes normally on timeout or interrupt, and rethrowing would change that for every caller. The comment above the await should also say that the interrupt stays set. A test should interrupt the calling thread before or during start, check that start still returns, and check that Thread.interrupted() is true afterwards.